Our hand-written binding classes do not agree on where view ids and child lookups come from. They read ids from a separate ResourceIds holder rather than the module's generated R class. Each one also imports its own ChildViewFinder from a different package (viewlookup, viewfinder, bindingutils). This makes it easy for an id to drift from the real layout. It also means three private helpers have to be kept in step. I want every binding, starting with the wayfinding footer, to use the generated resource ids and the standard view binding lookup, with unchanged runtime behaviour.

WayfindingFooterBinding inflates R-style layout wayfinding_footer through ResourceIds.layout, always with attachToRoot false, and adds the root to the parent by hand when attachToParent is set. bind then walks the ids in field order inside the labelled missingId block. Each lookup goes through viewlookup.ChildViewFinder.findChildViewById, and the first null breaks out with id naming the missing view. Most results are cast to a concrete widget type. arrivedSeparator, completedProgress and progressBar stay plain View. wayfindingFooterMainLayout is not a lookup at all but a cast of rootView itself.

The trouble is not in this file's logic but in where it gets its inputs. ResourceIds is a second place that ids live, separate from the R class the build generates for com.brabevel.ui. The finder helper is imported from a package that differs from the one used by the dialog binding (viewfinder) and the route summary binding (bindingutils). The route summary's own doc comment says a view can be removed while its id still exists in ResourceIds. This file already implements androidx.viewbinding.ViewBinding, so that library is probably already on the classpath. Its ViewBindings.findChildViewById is the lookup the generated bindings use.

So I swap the import to com.brabevel.ui.R and point the layout and every id at R. I replace each ChildViewFinder call with ViewBindings.findChildViewById and keep the structure as it is. I could write a shared in-house finder to unify the three packages. That would only make a fourth helper to maintain, when the library one already fits. ViewBindings.findChildViewById is generic, so the explicit casts here still compile and still fail with ClassCastException on a wrong widget type, as the comments describe. In the stepped warning dialog, the uncast assignments keep working through type inference. Lookup order, the missingId break, and the root cast for wayfindingFooterMainLayout all stay exactly as they are.

I need to check whether the old helpers searched the same scope as the library method. I believe the library one returns null for a non-ViewGroup root and searches under the root's children rather than matching the root itself. That needs a look against each old ChildViewFinder. If one of them also matched the root, an id placed on the root would change from found to missing. The wayfinding root is handled by a cast, not a lookup, so it should not be affected here. I also need to confirm that every id name used (arrival_meta_info_container, static_wayfinding_transition_buttons_container, and the camelCase ones) exists in R with the same spelling as in ResourceIds.

The same swap has to happen in the other bindings: PoiDetailLayoutBinding, PtrSteppedWarningDialogBinding, ViewRouteSummaryBinding and any others still importing ResourceIds or a ChildViewFinder. Comments that mention ResourceIds, like the route summary doc, should say R instead. Once nothing references them, the old finder classes and possibly ResourceIds can go, but I'll check for remaining users first. The module's build file may need the viewbinding dependency declared explicitly if it only arrives transitively today.

A test should inflate wayfinding_footer and check that bind returns a binding with every field non-null. It should also check that inflate with attachToParent true adds the root to the given parent and returns a binding whose root is the inflated layout, not the parent. With two views removed, the failure should name the earlier id in field order. A view of the wrong type under a cast id should still raise ClassCastException.